Encoded strings in the Tap adapter classes and their neighbours are decoded through a scattered mix of unrelated helpers. Examples are KuaishouAdapterHelper.decode, SdkCallWrapper.decode and AdSdkBridge.decodeString. Every string-table lookup should go through one shared decoder, so callers stay consistent and are easier to maintain.

In TapATAdapter$2 the feed-ad load failure builds its error message with KuaishouAdapterHelper.decode(getEncodedShorts(), 0, 35, 1837). That happens in both the inner else branch and the outer else branch. Sibling classes do the same thing through other helpers: SdkCallWrapper, AdSdkBridge, AdViewRecorder, AdApiBridge and GdtApiBridge. Each is called with the same argument shape: a table, an offset, a length and a key. Having the same lookup under several names in unrelated packages is confusing. It also risks drift if one of them behaves differently. I probably want to confirm they really are equivalent before swapping them.

My plan is to route every call through ToutiaoAdHelper.xorShortsToString, which needs an import in this file. The arguments (table, 0, 35, 1837) stay the same, so the error text and the notifyLoadFail call should not change. The other Tap, Adx, OnlineApi and BuildConfig call sites get the same treatment. A test should check that the failure message passed to notifyLoadFail is identical before and after, in both branches.